The survey-session fragment models call their flat-buffer, visitor and list helpers through one-letter method names such as r, b, c, a and e. Readers cannot tell what a call does without opening the helper, and the doc comment on visitTokenParams even cites one of those names. The persistable survey model also reads its key through a getPrimaryKey method on opaque fields. The code should use names that say what each call does, such as reading a string, visiting a node, and iterating or sizing a list, with exactly the same behaviour as today.

Today this class does its flat-buffer work through short, unclear names. readStringField calls mutableFlatBuffer.r(i, 3) for the single known type tag 1675310908 and throws IllegalArgumentException for any other tag. visitWrapped hands a wrapped table to graphQLModelMutatingVisitor.b and throws UnsupportedOperationException if a different object comes back. The list serializer reads c() for the size and a(i) for each element. visitTokenParams walks e(), using a() as the loop test and b() to fetch the next value. None of these names says what it does, so a reader has to jump into each helper to follow even simple control flow.

The need is readability, not a bug. The helper types now offer descriptive names for these operations: getString on the buffer, visit on the mutating visitor, size, get and iterator on the immutable list, and hasNext and next on its iterator. My plan is to move every call site in this class onto those names. The arguments stay the same, so string field 3 is still read, and index i is still fetched.

I could leave the one-letter methods in place as aliases that forward to the new ones, and migrate slowly. I don't want two names for the same operation living side by side, because that is exactly the confusion I'm trying to remove. Renaming the callers outright keeps a single vocabulary. I'll leave the flatBufferBuilder.a calls and the ModelHelper.buffer call as they are for now. They are a separate piece of work, and changing them here would widen the change beyond the list, visitor and buffer accessors.

The doc comment on visitTokenParams says the list must not be null because e() is called on it directly. That text has to follow the rename to iterator(), or it will point at a method that no longer exists. The null rules themselves don't change. The serializer still returns 0 for a null list and still leaves the array null when the size is zero. visitTokenParams still fails on a null list, and it still returns null when the visitor replaces nothing.

Other code has to move in step. The persistable implementation's getPrimaryKey becomes getPersistId. It currently passes this.a, this.b and this.buffer into readStringField. It should instead pass this.buffer, this.position and this.typeTag, which matches the buffer, offset and type-tag order the method expects. Every other implementer and caller of the persist-key method, the visitor's visit, and the list and iterator accessors will probably need the same rename across the project. I still need to check that each of them compiles against the new names.

Because nothing here should change behaviour, the tests should pin down the existing contracts. readStringField with tag 1675310908 should return the string at field 3, and any other tag should throw with the hex tag in the message. visitWrapped should throw UnsupportedOperationException naming the visitor class when the visitor returns a different instance. visitTokenParams should return null for a visitor that changes nothing. getPersistId should return the same value that readStringField gives for that model's buffer, position and type tag.